The auto-clicker has two faults. When a scenario repeats, each pass starts new background work, but the previous pass's worker is never stopped, so threads pile up for as long as the scenario runs. The scenario editor also accepts a 51st operation even though its own message says 操作数量不能超过50个！. Old passes should be released when the next one starts, and the cap should be exactly 50.

The repeat test starts a scenario with delayTime 20 and waits until the game has seen at least six touches, which takes several passes. Nothing currently checks what happens to each pass's executor in FloatScriptManager, and I think a fresh one is created per pass while the old one stays alive. The fix is to shut down the previous executor when the next pass begins, rather than only on stop, so a long-running scenario holds one worker at a time. Stopping still has to work: the stop button must remove the stop window and touches must cease. To pin this down, the test grabs the executor through reflection right after start, because there is no accessor, and asserts isShutdown() once six touches have arrived.

The operation limit test currently adds 51 operations, expects 51 rows, and only the 52nd is refused. That matches the toast text only if the check is off by one, probably a strict greater-than where it should be at-or-above. I will fix the check so that 50 additions succeed, the next addButton click shows the toast, and the list stays at 50 rows. The test loop and row count drop to 50 to match.